Response bodies are always decoded with the platform default charset, even when the server's Content-Type names a charset such as UTF-8. Text comes out garbled whenever the server and the JVM disagree. The body should be decoded with the declared charset, keeping the default only when none is given.

Today getEntityContentAsString calls new String(entityContent), which always uses the platform default, yet the class already holds entityType, the Content-Type header. The fix is to read the charset parameter from the first element of that header and decode with it. I use CharsetUtils.lookup rather than Charset.forName because it returns null for an unknown name instead of throwing. A badly labelled response should still decode with the default, not fail outright.

There are several fallback paths, and each must end at Charset.defaultCharset(): no header at all (entityType null), a header with no elements, an element without a charset parameter, and a charset name that lookup cannot resolve. The existing contract stays as it is: a response without an entity still throws NullPointerException, and the comment should say so. Tests should cover a non-ASCII body served with charset=UTF-8, a body with no charset parameter, and a body with a bogus charset name.